The image picker screen no longer fits the rest of the app. Its layout binding, view model, permission helper and shared picker state have all moved on, so the screen does not build. Even where it would build, it reads the launch extra under a key that callers probably no longer send, so a tool chosen on the home screen can silently fall back to "editor". The picker should build again and pick up the requested tool from the intent. Choosing an album should still show that album's images. The partial-access banner should keep working as it does now.

Right now the activity creates its view model through `ViewModelProvider(this)`, which uses the default factory. `ImagePickerViewModel` takes collaborators such as the gallery data source and the file manager, and `SimpleImagePickerActivity` already gets it from Koin with `by viewModel()`. So the plain provider most likely cannot build it. I'll switch to Koin's `getViewModel<ImagePickerViewModel>()` and keep it inside the existing `lazy(NONE)`. That way `getToolViewModel()` stays final and returns the same instance. Moving to `by viewModel()` would also work, but keeping the lazy is the smaller change here.

The binding class now exposes `rvGallery` and `rvAlbum` as `EpoxyRecyclerView`, plus `ibBack` and `ivToggle`. The activity still refers to `galleryList`, `albumList`, `backButton` and `toggleButton`, so those references need renaming. The calls made on them stay as they are: set the controller, item spacing, grid or linear layout manager, the back click, and the rotate animation. Because the recycler fields are now typed as Epoxy views, `setController` and `setItemSpacingRes` resolve again. `PickupImageState` has moved from `es` to `app.state`, which needs only a new import. The same import change is needed in `SimpleImagePickerActivity`.

The permission class has become `PermissionHelper`, with `hasPartialAccess()` in place of `hasPartialMediaAccess()`. Both banner sites use it: the initial visibility check and the check in `onStart`. I keep the logic the same. The banner shows while access is partial. When it is visible and access is no longer partial, it hides and `refreshAlbums()` runs so newly visible media appear. I should still check that `requestPermissions` on the new helper takes the same callback and boolean arguments.

For album selection, the state model is now `ImagePickerUiModel`, and `PickerAlbumsLoader` builds it with its two-argument constructor (albums, selected album). The model is probably not a Kotlin data class, so `copy(selectedAlbum = …)` is no longer available. I'll write `ImagePickerUiModel(it.allAlbums, album)` inside `update`, which keeps the album list and swaps only the selection. The comment about keeping the rest of `albumsState` still holds, but only as long as the model has just those two fields. I need to confirm that, or a new field would be dropped here without any error. The view model now derives `imageItems` from `albumsState` with `flatMapLatest`. A new selection therefore starts a new pager with a page size of 60, and a null album gives empty paging data. I still need to check whether the activity's grid collects that flow or still calls `loadAlbumFlow` itself.

The service lookup still lets the deep link's `SERVICE` query parameter win and still falls back to "editor". Only the intent extra key changes, to `FEATURE`, which is probably what the home screen's launchers now put. The deep link parameter name stays `SERVICE`, so old links keep working. Any remaining caller that still sends a `SERVICE` extra would now land on "editor". I'll search for those callers before settling on this.

Tests should cover three things. First, service resolution: a `FEATURE` extra alone, a deep link `SERVICE` parameter overriding the extra, and neither present giving "editor". Second, selecting an album keeps `allAlbums` and sets `selectedAlbum`, and `imageItems` switches to that album while emitting empty data for no album. Third, the banner: it is visible with partial access, and after `onStart` with full access it is hidden and albums reload once.